The TLS leaf hash branch of NativeTaskRunner casts the serializer it passes to EngineErrorUtil.decode to an unclear type named d93. That cast should use the real kotlinx serialization serializer type, so the code reads plainly and compiles against the library's types.

Right now the branch calls NativeEngines.INSTANCE.tlsLeafSha256 with ip, port, sni, a fixed 3000, and timeoutMs. It hands the result to EngineErrorUtil.decode with the label "tlsLeafSha256" and TlsLeafHash.Companion.serializer() cast to d93. It then casts the decoded value to TlsLeafHash and returns its sha256. The cast to d93 is unclear and hides what decode expects. It probably either fails to resolve or only works through a type that means nothing to a reader. Casting to kotlinx.serialization.KSerializer says exactly what is passed.

I keep the call arguments, the fixed 3000, the label and the sha256 return as they are. Only the cast type changes. I use the fully qualified name, so no new import is needed in this file. I still need to check that EngineErrorUtil.decode's parameter accepts a KSerializer, and whether other callers of decode still cast to d93. A test should feed a known TlsLeafHash payload through this branch and assert that the returned sha256 matches.